The share-posts screen's activity code is cluttered with small readability problems that make it harder to maintain next to its sibling share-story screen. There are redundant casts on view lookups and a dead default value that is always overwritten. Locals are misleadingly named: a URI for a video is called a photo URI, and a centered dialog is called a sheet. There are also single-use width and height variables and a lambda parameter with an odd name. The cleanup should leave behaviour exactly as it is. Sharing, playing and deleting must work the same.

In onCreate, the activity inflates its layout by hand and looks up imageView, imgPlay, videoSurfaceContainer and videoView with findViewById, casting each result to ShapeableImageView, CircularRevealRelativeLayout or VideoView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise. I'll drop them. The null checks and the missingId bookkeeping stay as they are. The toolbar lookup already has no cast because it binds a plain View, and the cast of the root to LinearLayout is a real narrowing from View, so that one stays too.

Further down, shareTitleId starts at DEFAULT_VALUE and is then set in the "mp4" branch of the filePath.contains check and probably in its other branch. If every path assigns it before use, the initializer is dead. I'll declare it without a value and let the compiler's definite-assignment check prove that each branch sets it. If some path turns out not to assign it, the build will say so, and that tells me the default was doing real work. I also need to check whether DEFAULT_VALUE is still used elsewhere in the class before deciding whether it stays.

In the share method, both branches name the FileProvider result photoURI, even in the video branch. I'll rename it to fileUri in both branches. I'm not merging the two nearly identical try blocks here. They differ in MIME type and chooser title, and folding them together would be a structural change. I want this pass to stay a pure rename that is easy to review. The share-story activity is getting the same tidy-up, with its `local` intent renamed to shareIntent, so both screens end up reading alike.

The delete flow builds a plain Dialog with R.style.DialogTheme, no title, and content wrapped in both directions. It is not a bottom sheet, so deleteSheet is misleading, and I'll call it deleteDialog. The same object is passed to SharePostsDeleteListener and dismissed by the cancel button, so every reference has to change together. The lambda parameter view1 becomes view. I need to confirm that name doesn't shadow anything in the enclosing onClick, since Java rejects a lambda parameter that redeclares a local or parameter in scope. If onClick's own parameter is also called view, I'll pick another name. dialogWindowWidth and dialogWindowHeight exist only to be copied into layoutParams, so I'll assign LinearLayout.LayoutParams.WRAP_CONTENT straight to the fields. The window call order stays the same: copyFrom, then the background drawable, then setAttributes, then setContentView.

The edge cases are about keeping behaviour fixed. Removing a cast would only matter if the inferred type were different, and it isn't. The null checks that produce the missing-view error are unchanged. Cancel still calls both dismiss and cancel on the dialog, in the same order.

No new automated test is really needed for a rename-only change. A compile confirms the casts and the definite assignment of shareTitleId. To be sure nothing shifted, I'd check by hand or with an instrumentation test that an mp4 path shows the video view and hides the image, and that a non-mp4 path does the reverse. The share chooser should still get the right MIME type and stream extra. The delete dialog should open centered, confirm through SharePostsDeleteListener, and close on cancel.